Several names in WebDataModel mislead or say nothing, which makes the binding and sync code hard to follow. doBindDevice and sendBindDevice call their argument an IMEI, but the value is handed to the server and replaced by the server's reply before it is posted, so "IMEI" probably overstates what it is. Locals such as li, b, i and videoState2 hide what they hold. The worker handler that forwards the bind message repeats the misleading name. I want names that describe what each value really is, with exactly the same behaviour, so the flow can be reviewed and changed safely.

Right now doBindDevice takes a string named imei. If it is non-null and non-empty, it passes it to HttpClient.getInstance().unbindDevice, overwrites the same variable with the return value, and posts that through sendDeviceBind with UNBIND_ACTION. An IOException is logged and nothing is posted. sendBindDevice wraps its argument in a MSG_BIND_DEVICE message, and the worker handler casts msg.obj into a local also called imei before calling doBindDevice. The comments already say the server's returned value, not the argument, is what gets posted. So calling both the input and the output "imei" suggests an identity the code does not guarantee. I'll use "message" for the parameter in doBindDevice, in sendBindDevice and in the handler's local. I'll also shorten the comment so it talks about the server's reply rather than an IMEI.

The other names are plain opacity. In the cache-pruning block, li collects keys that are missing from the fresh map. The existing comment already explains why they are removed after the loop. I'll call the list staleImeis and its loop variable imei. I need to check that this method has no parameter or earlier local named imei, because Java rejects a local that duplicates one. In getAllDataFromWebServer, videoState2 sits confusingly next to the videoState field it reads from. Since it is the request body being serialized, I'll name it request. In isDeviceBound, b becomes bound.

I'm renaming instead of restructuring on purpose. I could turn the null/empty check into an early return, use removeAll on the cache, or replace the raw Iterator with a typed loop. Each of those changes control flow that is fine today and would mix behaviour edits into a naming pass. Whether a bind message should go through unbindDevice is worth its own look, but this pass deliberately keeps every call, condition and ordering intact.

Edge cases stay as they are. A null or empty argument still does nothing. An IOException still posts nothing. The posted value is still the server's reply. Stale keys are still collected first and removed afterwards, and the list is cleared after use. isDeviceBound still returns false when the info is null, when getIMEI() is empty, or when getIMEI() throws. Besides the handler, I should search the project for any other caller of sendBindDevice or doBindDevice. A parameter rename doesn't break callers in Java, but nearby comments or docs may still say "imei".

Tests should fix the unchanged behaviour rather than the names. With a stubbed HttpClient, doBindDevice with null or "" should make no call and post nothing. A non-empty input should post the stub's return value, not the input, with UNBIND_ACTION. An IOException should post nothing. For pruning, keys missing from the new map should trigger sendUnbindDevice and be gone from deviceCache afterwards, while keys still present stay.